The repository factories depend on an ad-hoc provider type from a separate package instead of Dagger's own internal provider. A few, such as CallMeRepositoryImpl_Factory, use a differently named type with an unclear name. They should all accept the standard Dagger provider, so the factories are consistent and fit the rest of the Dagger wiring.

Right now MessageRepositoryImpl_Factory stores its api dependency as a DependencyProvider imported from the provider package. It takes that type in both the constructor and the static create method. get() then casts apiProvider.get() to ChatRoomApi before passing it to newInstance. The sibling factories for Signing, Billing, Contact, Opening, CallHistory, MessageSelectable and Auth follow the same pattern, and CallMe uses an unclear a_2 type. I want one provider type everywhere, so I am switching the import, the field, the constructor parameter and the create parameter to dagger.internal.Provider.

I am deliberately leaving the raw, untyped Provider and the casts in get() as they are. Adding generics across every factory would be a wider edit than this alignment calls for. Callers of create probably pass the old type today, so the component wiring still needs a look. A test should build the factory through create with a Provider returning a ChatRoomApi stub and check that get() produces a MessageRepositoryImpl.